Exception handling across the project reports caught throwables through helpers with unclear names under com.google.a.a.a.a.a (a.a and a_2.a). Those helpers are hard to read and may not resolve in every module. Every catch block should log its stack trace through one clearly named, consistent call, with no change to control flow.

In this receiver there are two catch blocks that pass the exception to com.google.a.a.a.a.a.a.a. The first handles a failure from Process.killProcess on a matched process info. The second handles an InterruptedException from the one-minute Thread.sleep before the service is started. Elsewhere the same job is done by a_2.a, and by a two-argument form that takes a PrintWriter in the logger. Whether those helpers exist or behave alike in each module is unclear. I will point every call site at ThrowableExtension.printStackTrace from the desugar runtime, which has both the single-argument and the PrintWriter overloads.

Here I use the fully qualified name, as the file does today, so no import is needed. Nothing else changes. After the interrupted sleep the code still goes on to the logging and the keepAlive read. This is a mechanical rename, so building every module, including the one with the PrintWriter overload, matters more than a unit test. It is still worth confirming that the build dependency is present everywhere.